Callers of the custom floating edit text need three things it cannot do today. They need to set its text from a value that may be null without wiping the field. They need to turn typing on or off. They need to hear about each edit. Call sites expect these as setEtText, setEnability and getTextChangeEvent.

Today the view exposes only the etText property. Its getter reads binding?.etField's text and falls back to "". Callers holding a String? would have to null-check first, and there is no way to reach the inner field's enabled state or its edits. I want a setEtText(String?) function that ignores null rather than clearing the field. On the JVM that function would clash with the property's generated setter, which is also setEtText taking a String. Renaming the property setter's JVM name avoids the clash and keeps the Kotlin property intact. I prefer that to renaming the property, which would disturb its existing users.

Every new call goes through binding?.etField, so before the binding exists the calls quietly do nothing. getTextChangeEvent adds a fresh TextWatcher on each call, so calling it twice stacks listeners. It passes "" when the Editable is null. Tests should check four things. A null leaves the existing text untouched, while a real string replaces it. Disabling stops input. The callback receives the text after an edit, probably including edits made through etText.